The picture viewer in PictureActivity builds its image request from the old ApiConfig base address, while backend calls are moving to a single configured server address. Large images should load from that same server, so that changing the server in one place covers both RPC calls and images.

Today PictureActivity takes the "url" extra from its intent. When it is not empty, the activity builds ApiConfig.baseUrl plus "?type=image&url=" plus the url. It hands that to an ImageLoadTask behind a PlaceholderDrawable. ApiConfig is moving from the api package into com.talberio.config, and its address is now called serverUrl. The new ApiClient posts every call to serverUrl, and the config comment says this same URL is the base for images. So this activity only needs its import pointed at the new package and baseUrl swapped for serverUrl. The query string stays exactly as it is.

I'm not adding a separate image host, because the comment says one base serves both. The empty-url guard stays. Other callers of the old ApiConfig and ApiTask, such as IndexActivity, need the same import update, and the rest should be checked. A test could start an intent with a url and confirm that the request is built on ApiConfig.serverUrl.